Several fields in the saved party state have misleading names. The field holding the party's cell on the current stage is called stageSpawn, though it holds where the party stands now, not where it spawned. The travel mode is called step, and the indoor-layer indicator is called leverState. The ship and airship cells are named altSpawnA and altSpawnB. Tests and game code that read these fields are hard to follow. The fields should be renamed to say what they hold, and every user, including the field-event and story tests, should read clearly. Saved data and behaviour must not change.

The party state class holds two shorts with unclear names and three position arrays with misleading names. Its own comment already spells out what step means: 0 on foot, 1 on tiles 55-60 of the world map, 2 ship, 3 airship. It also says leverState is 1 on the indoor layer. The comment on the arrays reads "{x, y, facing} on the world map, on any other stage, of the ship and of the airship". So stageSpawn is the live stage position, altSpawnA is the ship and altSpawnB is the airship. The names contradict the documentation, and readers of GameScreen have to translate them back each time. Examples are party.step == 3 selecting moveSpeed 16, and position being restored from altSpawnA when the ship lands.

I'm renaming them to travelMode, layer, stagePos, shipPos and airshipPos. I want names that match what the comments already say, so each comment can shrink to a short description and stop carrying the meaning on its own. I considered keeping the old names and adding more comments, but the tests read far better as assertAt(1, 7, 10, party.stagePos) and assertEquals(1, party.layer). A test that asserts on "spawn" while the party is walking around the town reads wrong.

The serialisation in SaveData must stay byte-identical. The io calls have to keep the same order and widths: currentTile, mapId, travelMode, layer at 2 bytes each, then the 4-byte ints. The cells array must still list position, stagePos, shipPos, airshipPos in that order, so the loop over 12 ints writes the same layout. Because this is a rename, old saves still load. I must not reorder anything while touching it.

Every reference needs updating. In GameScreen that covers the travel-mode checks and the ship-landing restore, the layer toggle on tiles 13 and 14, and the cursorPos doc comment that mentions the airship array. BattleMenuScreen has an item-use check on travel mode 0 and 2. Other renames travel alongside in the same sweep: toolData and productData become weaponTable and armorTable, autoSave becomes menuMusicOn, and createMember becomes loadSlot. Other files probably reference these names too, so I will search the whole project rather than trust the ones I remember. The compiler will catch any I miss, since these are public fields.

One edge case is the cursorPos aliasing. GameScreen re-points cursorPos at party.position or the airship array, and writes through it land in the saved array. The rename does not change which object is aliased, only its name, so that behaviour holds.

The tests should change only in the names they read. In this file, each walk still asserts the same map and cell: (1, 7, 10), (1, 3, 7), (28, 2, 1), (28, 7, 3) and the rest, now through stagePos. The layer checks still expect 1 after walking "UU" into the indoor layer and 0 after "D". StoryTest's assertInTownAt reads stagePos, its sound check sets travelMode to 2, and it calls loadSlot(3). If every existing assertion passes with the same values, that shows the rename left positions, layer switching, travel speed and the save layout untouched.